The scoreboard and playoff views still refer to the game helper as `GameColors`. That name undersells what the class does, since it is also used for formatting and game-state logic. Callers should use the class under its new name, `GameStateUtil`, so the code reads honestly and stays consistent across the presenters and view holders that inject it or pass it along.

Right now TabletLiveViewHolder imports com.obdezo.core.games.util.GameColors and takes a GameColors gameColors constructor argument, which it hands on to ClubPageScoreboardViewHolderBase. That base passes it up to ScoreboardViewHolder. The presenters (ScoreboardPresenter, ScoreboardListPresenter) take it as a constructor parameter and pass it toward the view holders. TabletPreviewViewHolder and PlayoffsSeriesGameView inject it. The preview holder even injects it into a field named gameTextFormatter, which shows the class is used for more than colours. Because the type now lives under the GameStateUtil name, every import and parameter type in this chain has to switch. Otherwise the build breaks.

I'm keeping this to a pure type rename. The parameter and field names (gameColors, gameTextFormatter) stay as they are, so the change stays mechanical and call sites don't move. Nested references have to follow too, for example GameColors.ColorType in bindSeriesGame becomes GameStateUtil.ColorType. I probably also need to check the injection bindings and any remaining files that reference the old name. A clean compile and the existing scoreboard tests passing are the main checks. There is no behaviour change to pin down.